Several GUI test classes each carry their own copy of the same reflection code for reaching a private widget of the main frame by field name. There is one in this export test, one in the wave-file test, one in the display test and a button-only variant in the snapshot test that the monitoring test also imports. The copies differ slightly in signature and error handling, and any fix has to be made in each one. I want all of these tests to reach a frame widget through a single shared way, with the tests themselves behaving exactly as they do now.

In this export test, a private static generic `field(String)` looks up the named declared field on `WavesJFrame`, makes it accessible and returns its value read from the test's `frame`. It declares `throws Exception`. `exportImages`, the tabular export test, the units test and `label` all go through it. Other classes have near-identical copies. `WaveFileTest` has one that takes the frame as a parameter. `DisplayTest` has an instance method that wraps `ReflectiveOperationException` in an `AssertionError`. `SnapshotTest` has `button`, which casts to `AbstractButton` and reads `WavesJFrame.wJF`, and `MonitoringTest` imports it statically.

The test utility class `Gui` already holds the shared interaction helpers such as `click`, `answer` and `waitFor`, so it is the natural home. I'll add a static generic `Gui.field(String)` there. It will read from `WavesJFrame.wJF` and wrap reflective failures in an `AssertionError` the way `DisplayTest` does, so callers need no checked exception. I'd rather keep it generic than typed to buttons, because the label readers cast to `JLabel` and the other call sites want `AbstractButton`. Where inference has nothing to go on, callers can use an explicit type witness such as `Gui.<AbstractButton>field(...)`. Once it exists, the local helper and the `java.lang.reflect.Field` import here can go. The same holds for the other classes, and `MonitoringTest` loses its static import of `SnapshotTest.button`.

One point to check is that the instance each old copy read is really `WavesJFrame.wJF`. Here it was the test's `frame`, and `WaveFileTest` passed `frame` in. Both are probably the same frame the tests set up, but I still need to look at the setup code to be sure. If a test built a second frame, the lookup would silently hit the wrong widgets. Inference also matters. The existing calls like `Gui.click(field(format))` already compile with a generic helper, so swapping in `Gui.field` should infer the same way.

This is a test-only refactor, so no new test is needed. What has to hold is that the export, units, wave-file, display, snapshot and monitoring tests still pass unchanged. That shows each lookup still finds the same widget on the same frame. A misspelled field name should still fail loudly, now as an `AssertionError`.